On the contacts deduction-records screen, taking a deduction while the second page of records is loaded makes records show up twice: after the confirmation, the page-2 entries seem to be added to the list again rather than refreshed in place. Users then see duplicate rows and can act on the same record twice. After taking a deduction, the list should show every record exactly once, however many pages were loaded. This case needs a regression test so the duplication is caught if it comes back.

The deduction-records screen pages its data through an XListView. Page 1 holds 10 rows, and tapping the footer loads the next page. Taking a deduction on a row goes through deductAction, which shows an AlertDialog, and confirming it calls the server. After the reply the list reloads. My reading of the symptom is that the reload asks again for the page currently shown and appends the result to the adapter's existing data instead of rebuilding it. With page 2 loaded, its rows end up in the list twice. The activity's reload path still needs a look to confirm exactly where this happens.

This change is a regression test in ContactsTest and nothing else. It seeds 11 deductions for User_1 / Company_1 through the StandIn stub, with causes 迟到1 to 迟到11, so there is exactly one record beyond the first page. The test opens the first contact, taps record_mistake and waits for the records activity. It waits for 10 data rows, counting adapter rows minus header and footer views. It then scrolls with scrollListBy until the last position is visible, taps getXFootView and waits for 11 rows. That proves page 2 really loaded before the action, which is the precondition for the bug.

It then calls deductAction(0) on the activity and confirms through ShadowDialog.getLatestDialog. I call the method directly because clicking inside a list row under Robolectric is fragile, and the dialog plus the server round-trip are what matter here. The test waits until some deduct row has status "1", then calls StandIn.waitAnswered so that any reload from the refresh has finished before I inspect the adapter. Without that wait the test could pass only because the duplicate append had not landed yet.

The assertion walks the data rows, skipping header views. It casts each item to MistakeEntity and adds its id to a HashSet, failing with "listed twice:" plus the cause. That needs an import for MistakeEntity. assertTrue is probably already imported, but I should check. The test checks uniqueness rather than an exact row count, so it stays correct whether the taken record stays in the list or moves elsewhere. It only forbids duplicates.